Signing in with a third-party account (WeChat or QQ openid) should not depend on fetching the profile picture. Today, if the avatar download starts and then the connection drops partway, the new user is apparently never registered and the app never reaches the signed-in state. Registration should still go through, and the user should end up logged in as the account stored for that openid. Separately, when WeChat or QQ login fails and the error toast appears, the progress dialog should not be left showing. A user who sees the error should get a usable screen back.

When `ThirdPartLoginUtil.checkOpenID` receives a new openid together with an avatar URL, name and gender, it probably downloads the avatar first and registers afterwards. If the stream ends early, with the headers promising more bytes than ever arrive, the download probably throws or gives up, and that failure seems to end the whole flow. The server then never gets a user for the openid and `UserInfoBean` is never set. The fix I want is to treat a failed or truncated avatar download as non-fatal: register without a picture, or with a default one, and carry on to login. Retrying the download would still leave registration blocked on a host we do not control. Blocking on it was the bug in the first place.

To cover this, I use a loopback `ServerSocket` on an ephemeral port with a backlog of one. A background thread accepts a single connection and reads request lines until the blank line that ends the headers. It then writes a 200 response whose `Content-Length` is 5000 but sends only a few bytes before the socket closes through try-with-resources. This is a real short read, unlike an unreachable host, which fails earlier in a different way. The test calls `checkOpenID` on a launched `EasyLoginActivity` with a unique openid. It then waits until `server.store.findByOpenid` returns a user and that user's id equals `UserInfoBean.getId()`. That pins down both halves: the account exists on the server, and the client is logged in as that account.

The second problem concerns the existing WeChat/QQ failure test. It already waits for the "微信登录失败,请稍后重试" and "QQ 登录授权失败" toasts, but it never checks the progress dialog. Both failure paths probably show a dialog and forget to dismiss it on error. After each toast I assert that `ShadowDialog.getLatestDialog()` is not showing. The production error branches need to dismiss the dialog before or alongside the toast. Where exactly that happens still needs a look in the WeChat entry activity and the QQ callback.

The test file needs `BufferedReader`, `InputStreamReader`, `InetAddress`, `ServerSocket` and `Socket` imported. If the production fix moves the avatar work onto another thread, `waitFor` still covers it, because the test polls rather than asserting right away.